The local variable holding the final vector in EmbeddingService's embedding generation is called normalizedSentenceEmbeddings. That name is plural and suggests sentence-level pooling, while the value is actually one normalized vector. The name should match what it holds, so readers don't misunderstand the code.

At the end of embedding generation, the code logs the raw embedding's dimension and then calls normalizeVector on it. A comment notes that unit length lets cosineSimilarity be a plain dot product. The result is stored in normalizedSentenceEmbeddings. After that the code closes the input tensors and the result, logs the first 50 characters of the text with the dimension, and returns the vector. The name is misleading in two ways. It is plural, and it says "sentence embeddings" even though this block yields a single vector for the given text. I'm renaming it to normalizedEmbedding, which pairs with the existing embedding variable.

This is a purely local rename. The variable is used only in the assignment, the log message and the return value, so nothing outside the function needs updating. Behaviour, log text and the return value stay the same. No new test is required, since a successful compile plus any existing embedding tests cover it.